The two LOVUIComponentMultiColumn constructors and the private findLovByProperty helper name their IMANComponent parameter "obj". That name says nothing about what the value is, so readers have to check its type to understand it. The parameter should have a descriptive name that matches its type. Behaviour must stay exactly the same.

Both constructors take an IMANComponent as "obj". The two-argument constructor delegates to the three-argument one with isRequired set to false. The three-argument constructor stores isRequired and passes the component to findLovByProperty. That helper returns null when the component is null. Otherwise it calls getIMANProperty(property).getLOV(). Its doc comment says it also returns null when the lookup throws IMANException. The generic name "obj" is the only problem, so I am renaming it to "component" in all three signatures and at every use. The helper's second parameter, "property", and the constructors' "prop" stay as they are, which keeps the scope narrow.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected and nothing else needs to change. I still need to check that "component" does not shadow a field or local inside these methods. Nothing in these bodies appears to use another variable with that name. No new test is needed. Existing behaviour to keep covered is null in, null out, and the LOV being found for a valid property.